The sedentary-interval picker dialog forgets which interval was selected when Android recreates it, for example after rotation or process death. It falls back to the default row. The dialog should reopen with the same interval highlighted that the caller passed in.

Right now newInstance stores the index only in the plain field selectedIndex on the new IntervalPickerFragment. When the system destroys and rebuilds the DialogFragment, it uses the no-arg constructor. That field then holds its initial value, so the caller's choice is lost. onCreate loads the SedentaryIntervalTime array and builds the adapter, and whatever it does with selectedIndex then sees a stale value. The usual remedy is the fragment arguments Bundle, because the framework saves it and hands it back on recreation. I could add an onSaveInstanceState override instead, but arguments cover the initial value cleanly and need no extra lifecycle hooks.

So newInstance puts the index into a Bundle under "selectedIndex" and calls setArguments. It still sets the field directly. In onCreate, before the array and adapter are set up, I read it back with the current field as the fallback default. This guards against a null Bundle or a missing key. One gap remains: if the user changes the selection inside the dialog, that change still probably isn't persisted across recreation. A test should build the fragment through newInstance and then recreate it, for example by rotating. It should check that the same index is still selected.